The calendar and classification screens in the competitions section open empty today. They show a bare layout with no header and no navigation path. Users who pick a sport expect to see its match calendar, where tapping a match opens the live match screen, and its league table, with points, games played, wins, draws, losses and goals for and against. The competitions data controller should fetch both from the server for a given sport and keep them per sport. That way the screens can show them, and the calendar screen can repaint when its data arrives.

Right now CompetitionsDataController keeps competitions and liveMatches and can clear them with clearCache. It has nothing for a sport's calendar or classification, and the two activities just return an empty LinearLayout. So the missing piece is on the data side. I need a way to ask the server for these lists, a place to keep them per sport, and a signal that tells the screens when they land.

The server answers command 7010 with one row per match: game id, home, visit, home result, visit result, date and state. It answers 7011 with one row per team: id, name, crest, then points, played, won, tied, lost, scored and received. I'll send each one through appController.sendCommand with the sport as the only argument, and map the rows into MatchVO and TeamVO. The numeric columns go through String.valueOf, because the setters take strings and the wire type may not be a String. I'll keep the results in two maps keyed by sport, with synchronized getters, following the synchronized style clearCache already uses. The network call itself stays outside the lock, so a slow reply doesn't block readers. Only the map put is synchronized. After storing, I notify handlers with composeMessage and the sport as payload: 30 for the calendar, 31 for the classification. That way a view can filter on the sport it shows.

The getters return null when nothing is cached yet, so a view can tell "never fetched" apart from an empty list and start a fetch only in the first case. Neither send method catches GProtocolException; the caller's thread handles it. One thing I'm leaving as is: clearCache only clears competitions and liveMatches, so stale calendars and classifications survive it. I'll look at whether that matters later.

Beyond the controller, I'll add calendar and classification views that paint from the cache and fetch on a background thread when it is null. The calendar screen registers for the controller's messages and repaints on message 30 for its sport. The classification view repaints through post after its fetch returns. A test should check the column-to-field mapping for both commands, including numeric values turned into strings. It should also check that the lists are stored under the right sport and that messages 30 and 31 carry the sport.